Several Robolectric test classes each grant the camera and microphone permissions with the same shadow call, and one keeps its own private helper for it. I want one shared way to grant the two permissions the screens check before Main, so the tests stay consistent and easier to read.

Today CreateAccountActivityTest's setUp grants CAMERA and RECORD_AUDIO by calling grantPermissions on the application shadow directly. PhoneSignInTest does the same in two tests, SplashScreensTest does it through its app field, and SplashActivityTest wraps it in a private grantCameraAndMicrophone. TestHost already collects the shared test plumbing, such as start, signIn, await and nextStarted, so it is the natural home for one public grantCameraAndMicrophone. I'm choosing that over promoting SplashActivityTest's private helper to package scope, because these tests live in different packages. Each caller keeps the same permission pair, so behaviour stays the same.

In this file, setUp calls TestHost.grantCameraAndMicrophone before building CreateAccountActivity, and the android.Manifest import goes away. shadowOf and RuntimeEnvironment stay imported, since setUp still uses RuntimeEnvironment and other code may still use shadowOf. The other test files drop whichever imports they no longer use. While I'm in TestHost, await and nextStarted can share one looper loop, with the clock step and failure message passed in. The existing tests still passing is enough to confirm it.